The app-start counter behind the feedback prompt is written asynchronously, so it can be lost when the process dies soon after an increment or reset. The result is a prompt that shows again too early or never at all. The counter should persist reliably before the code moves on.

Today, in FeedbackDialog, every change to "app_start_count" goes through GhostFollowerCache. The value is put and then `apply()` is called. That happens when the count is incremented, in `resetStartCount()`, and in `dismissFeedbackDialog()` before the dialog is dismissed. If GhostFollowerCache wraps SharedPreferences the way the method names suggest, `apply()` queues the disk write. A process kill right after a reset, which is a likely moment since the user has just dismissed the dialog, can then drop the write. The stale count brings the prompt back.

I'll switch these three call sites to `commit()`, the synchronous variant the cache already exposes. It is a single small int on infrequent paths, so blocking briefly is acceptable. I still need to check that `commit()` exists on GhostFollowerCache with that meaning, and whether other files use the same counter key and need the same treatment. A test should pin down that after a reset or increment the persisted value reads back correctly from a fresh cache instance.